Several stream-reading classes, most visibly the byte-by-byte string readers in TMemoryStream, carry casts that do nothing, and the compiler or IDE flags them as redundant. They should be cleaned up so the code reads plainly and the warnings go away, with every decoded string and byte array exactly as before.

In TMemoryStream, each reader pulls bytes with inBuffer.readByte() until it hits a zero or runs out of input, and passes each one to tempOut.write with an explicit (int) cast. ch is probably a byte, and tempOut is probably a ByteArrayOutputStream whose write takes an int. Java widens byte to int on its own, so the cast adds nothing. Sign extension doesn't matter either, because write keeps only the low eight bits. A byte such as 0xE9 ends up in the buffer the same way with or without the cast. I won't add a 0xFF mask, since that would also be redundant. The loop conditions, the iso-8859-1 or caller-supplied decoding, and the uncryptMessage path all stay as they are.

The same kind of cleanup applies elsewhere: the StringList write and the Object casts in its add calls, the char cast on TValue's switch, the long cast in MsHandleT, and the long cast inside Math.min in TBinaryBuffer. For MsHandleT and TBinaryBuffer, I still need to confirm the declared types so that the widened expression stays identical. A test should read buffers that contain high-bit bytes and a zero terminator, and check that the strings and arrays match what the code produces now.